The search request pager still uses an opaque helper, imported under an unclear name, just to build the "SEARCH" tag for each detail page. It also creates its first page's list through an adapter class that the rest of the code is moving away from. The pager should read plainly, build against the current adapter classes, and give each page the same tag and behaviour as today.

In bindView, position 0 builds a SearchRequestListAdapter with the searchrequest list item layout and the "SearchRequestList" tag, then stores it in pages and sets it on the ListView. Other positions build a detail adapter whose tag comes from a_2.a("SEARCH", position), the only reason for the c.b.a.a.a_2 import. It is unclear what a_2.a does. Given its arguments, it probably joins the prefix and the position. I plan to write that out as "SEARCH" + position and drop the import. First I need to confirm that a_2.a adds no separator or padding, because the tag likely keys saved list state and must not change.

For position 0 I switch to SearchRequestAdapter with the same arguments, including the listitem_searchrequest layout, the "SearchRequestList" tag, this and position. That needs a constructor with the same signature. I still have to check it, and check any other callers of SearchRequestListAdapter, before that class can go. Keeping the old class is the easy route, but it leaves two adapters for one list. A test should check that page 0 gets the new adapter type and that page n gets the tag "SEARCH" followed by n.